Balance transfers and reversals send a fixed recharge PIN instead of the signed-in user's own PIN. The backend therefore never checks the real PIN. Every paid request, including electricity bill payments, should carry the user's actual PIN, and the tests should catch any regression.

In the balance transfer presenter, both the transfer and the reverse request put a literal "1234" as RechargePin. The electricity bill presenter already sends view.getRechargePin(), but the home fragment test only checks OperatorId, Amount and ConsumerNo. A wrong or missing PIN would slip through there too. I am switching the transfer paths to view.getRechargePin(), as electricity already does. Nearby issues get fixed at the same time. The insufficient-balance branches fall through to showConfirmDialog, so they need a return. Amount and ConsumerNo should be trimmed before sending.

For the tests, I am extending the expected payloads with the PIN each user should send. That is "3001" for the transfer in MainActivityTest and "4001" for the electricity payment in HomeFragmentTest. This way the fake backend only answers when the real PIN arrives. I still need to confirm where those PIN values come from in the test fixtures and that the matcher compares this field.